In a group's shared-data list, opening one top-level folder, going back, and then opening a sibling folder shows the wrong contents. The list should keep its own position, so that every folder opened from the group's top level opens under its own root and lists its own files.

When a directory is tapped, the handler writes straight into this.mGroupData. If mRootFolder is "0", it sets the root to the tapped ID. Otherwise it sets mCurFolder. It then serialises that same object into the intent. The list instance therefore remembers the folder it just opened. After returning from "Docs", its root is no longer "0". Tapping "Pics" then only updates mCurFolder under Docs's root, and the child is handed a mismatched root/folder pair. The bug is shared mutable state between parent and child.

The simplest fix is to stop mutating the parent's state at all. I build a fresh GroupFoldersData from this.mGroupData.toDataArray(), change the root or current folder on that copy, and pass the copy's data array. I prefer this over resetting fields after the child returns, which would need result handling. The request code passing is untouched. A test should share a second top-level folder with the group, open one folder, finish it, open the sibling, and assert the sibling lists its own file.